The push listener service still sends incoming push messages and new Firebase tokens to the app-wide context. Push and token handling now belong to the login component. Both should go there, so that token refreshes still refresh startup state, cache and analytics.

Right now PushListenerService logs each message's data and then calls AppContext.get().handlePushMessage. After calling the base class, onNewToken calls AppContext.get().handleNewToken. The project is moving login-related work behind AppContext.getLogin(). In ConnectLoginImpl, the token handler is now named openAccount(token, context). It refreshes AppInitializer, calls IntentUtils.onUpswellTokenRefresh, updates topic subscriptions through CacheCleaner2, and sets the analytics token. So the service should route both callbacks through getLogin(), calling handlePushMessage and openAccount. Routing through the login keeps a single owner for token side effects, so the app context does not need to go on forwarding them.

The order stays the same: logging comes before dispatch, and super.onNewToken runs before forwarding. The comments should say "the login" instead of AppContext. I still need to confirm that the login interface declares handlePushMessage with the same parameters. A test should check two things: that a received message reaches the login's handlePushMessage with the service as context, and that a new token calls openAccount exactly once after the base class has run.